The activities that deal with accounts, including CloudGalleryActivity, SyncContactActivity and BaseActivity, are cluttered with needless casts. `this` is cast to `Context` when passed to `Toast.makeText`, `AccountCleaner.authAccount` and the `AccountSyncHelper` helpers, and `null` is cast to `AccountInfoStrategy.AuthAccountCallback`. Some imports exist only to support those casts. The extra noise makes routine calls harder to read and review. The call sites should read as plain calls, and imports that no longer serve a purpose should go. Runtime behaviour must not change.

In CloudGalleryActivity, `onResume`-style handling calls `AccountCleaner.getInstance().authAccount((Context) this, (AccountInfoStrategy.AuthAccountCallback) null)` when `SystemUtil.isAccountLoggedIn` is true. The message handler also shows toasts with `Toast.makeText((Context) this, ...)` in four places. The activity already is a `Context`, so the cast on `this` adds nothing. The `AccountInfoStrategy` import exists only for the callback cast. The same pattern appears in SyncContactActivity (`setSyncEnabled`, `authAccount`) and in BaseActivity (`clearAccountInfo`). I want to strip them all together so the codebase is consistent.

The one real risk is overload resolution. The cast on `null` is harmless only if `authAccount` has no other two-argument overload whose second parameter is a reference type. If such an overload exists, a bare `null` either becomes ambiguous or binds differently. I still need to check `AccountCleaner`'s overloads before I drop that cast, rather than assume it. For `Toast.makeText`, the `(Context, CharSequence, int)` form receives a `String` from `getString`, and the `(Context, int, int)` form receives int resource ids. Both resolve exactly as before without the cast on `this`. I keep the magic resource ids and the literal `0` durations as they are, because renaming them is a separate job.

Once the casts are gone, `AccountInfoStrategy` is no longer referenced in CloudGalleryActivity or SyncContactActivity, so I drop that import from both. `android.content.Context` is also unused in SyncContactActivity afterwards. In CloudGalleryActivity I leave the `Context` import alone, since it is probably still used elsewhere. The compiler will flag any missing import. No behaviour should change, so the main check is that everything compiles and each call binds to the same overload as before. Beyond that, a quick smoke pass is enough: the sync result toasts still appear, and re-auth still fires when the account is logged in.